The server lookup in PacletManager calls getPacletSites with the bare numbers 0, 1 and 2, and the comment calls them "site groups". That hides what they mean: how long to wait for the site list to be ready. Readers cannot tell the calls apart, which makes the lookup easy to misread and to break. Behaviour must not change.

When lookOnServer is set, the lookup picks its sites by how many paclets matched locally. With matches, it calls getPacletSites(0). Without, it calls getPacletSites(1), and if the first returned site has an empty paclet collection it calls again with 2. The comment describes these as site groups, but the argument probably says how long the call waits: not at all, until the saved sites are restored, or until pending site updates finish. The bare integers and the misleading comment are the whole problem.

I mean to use named constants on PacletSiteManager: WAIT_NONE, WAIT_DESERIALIZE and WAIT_DOWNLOAD. I'll check that they exist and map to 0, 1 and 2, and add them if not. An enum would also work, but it would change the getPacletSites signature and its other callers, so constants keep the change local. I'll rewrite the comment in terms of waiting. The control flow stays the same, including the check that the list is non-empty before reading element 0. Existing tests of the lookup path should still pass unchanged.